The course screen's logging and image-loading code is hard to read. Each log call is an expanded block: it fetches `loggerTag`, checks `Log.isLoggable(tag, Log.INFO)`, builds a string into a throwaway variable, and only then calls `Log.i`. The Glide call in the step loop goes through several single-use locals. The same pattern shows up in other activities. I want the course screen's logging written in the project's usual concise style and the step rows built without the noise, with no change to what is logged, which image and placeholder load, or how rows are added.

`CourseActivity` logs in three places: the step array in `initCourseItem`, the observed list in the `liveData` observer, and the exception in the catch. Each spot repeats the same block. It stores `loggerTag`, checks `Log.isLoggable` at INFO, builds the message into a local `j`, and calls `Log.i`. Since `loggerTag` is in reach, the class probably already gets Anko's `AnkoLogger`, probably through `BaseActivity2`, though that still needs a look. Anko's `info(message)` does the same isLoggable-then-`Log.i` against `loggerTag`, so each block collapses to one call with the same tag, level and text. I'll import `org.jetbrains.anko.info` and drop the `android.util.Log` import, because nothing else here uses it. I'll also confirm that nothing else in the file still calls `Log` before removing the import. The other activities being cleaned alongside (`IndexActivity` and so on) use the same `info(...)` call, so this keeps the style consistent.

One behavioural nuance: the old code only built the message string when INFO was loggable. `info(String)` takes the string eagerly, so the concatenation now always happens. The cost is trivial for these debug messages. The lambda overload of `info` would avoid it, but the plain form matches the sibling files, so I'll keep it plain.

In the loop, `fileUrl`, `bindImageURL` and `fromDrawable` each exist only to be passed once to Glide. Inlining `courseStep.file_url` and `R.drawable.ic_baseline_photo_gray_24` into the `Glide.with(...).load(...).placeholder(...)` chain gives the same request. In the observer, `val courseList = it` is just an alias, so I can use `it` directly. The ordering comment must stay true: `courseStepData` is lateinit and is still assigned before `initCourseItem()` runs. Each emission still appends another set of rows; that isn't my concern here.

There's no new logic to test. A check would open the course screen with a populated step list and confirm the following: one row per step; names pass through `ApiDataHelper.verifyString`; images load with the gray placeholder; and with INFO enabled for the tag, the "courseStepData--->" and "it--->" messages still appear unchanged.